The recommended-items adapter is hard to read. Its constructor and RecyclerView callbacks use meaningless parameter names: `arrayList` and `str` in the constructor, `viewGroup` and `i` when creating holders, and `dashboardRowHolder` and `i` when binding. The price branch also assigns the price view to throwaway locals just to set its text. Anyone reading or reviewing the binding and click logic has to decode these names first.

Rename these to the conventional descriptive names and drop the pointless temporaries, matching the tidy-up under way in the other adapters. What each row shows and what a tap opens must stay exactly the same.

The adapter takes a context, a list of `OfferImageData` and a currency code. The constructor names the last two `arrayList` and `str`, so the assignments read as `this.dataList = arrayList` and `this.CurrencyCode = str`. `onCreateViewHolder` inflates `R.layout.item_recommended` into a `DashboardRowHolder`. `onBindViewHolder` does three things. It loads the banner, replacing "~" with the image server root. It writes the item name and the formatted price, falling back to `amountFormator(0.0d)` when the price is null or empty. It sets a click listener that chooses `CustomiseOrderActivity` for item type 3 and `CustomiseItemOrderActivity` for every other type, then fills the intent extras. Every one of these steps indexes `dataList` with a bare `i`, and the holder is called `dashboardRowHolder`, so the long lines become harder to scan.

The fix is a rename to the names RecyclerView itself documents. In the constructor, `arrayList` becomes `dataList` and `str` becomes `currencyCode`. In the create callback, `viewGroup` becomes `parent` and `i` becomes `viewType`. In the bind callback, `dashboardRowHolder` becomes `holder` and `i` becomes `position`. Renaming the constructor parameter to `dataList` shadows the field, but every assignment already goes through `this.`, so nothing breaks. In the price branch, `textView` and `textView2` are only aliases for `holder.txtPrice`, so I call `setText` on the field directly. `TextView` is probably still needed for the holder's fields, so I expect its import to stay, but I will confirm that after editing.

I am deliberately not going further, for example by pulling `dataList.get(position)` into a local item or moving the repeated "~" replacement into a helper. Either would make the lines shorter, but it would change the shape of the logic, and this pass is meant to be purely mechanical so it can be reviewed at a glance. The existing comments stay, including the one noting that the listener reads the bind position when clicked. I drop the trailing "i" from that comment because the parameter no longer has that name.

There are edge cases to keep intact.
- **Null banner:** a null banner path still sets the placeholder directly without Picasso.
- **Blank banner:** an empty or blank path still goes through Picasso with the placeholder resource.
- **Non-numeric price:** `Double.parseDouble` still throws.
- **Item id of zero:** a tap on an item whose id is zero is still ignored.
- **Revised price:** `revisedPrice` and `basePrice` are still sent only when the revised selling price is non-empty and not "0". Otherwise only `revisedPrice` is sent, carrying the plain price.

Because every condition and every call stays the same, there is no new boundary to reason about. The only risk is a missed occurrence of `i`. That would fail to compile rather than misbehave, since `i` no longer exists in those scopes.

The sibling adapters are getting the same treatment. Examples include `SimilarItemsListAdapter`'s holder creation, `MasterCategoryAdapter`'s inflated view and preference mode constant, `OrderAdminAdapter`'s view names and countdown variables, and `DashBoardAdapter`'s chart labels. Other adapters may still use `viewGroup`/`i` or `0` for the preference mode, and those still need a look in the same sweep. No caller of `RecommendedAdapter` changes, because parameter names are not part of the constructor's call signature.

A test should pin down that binding is unchanged. It should cover four cases:
- A null banner leaves the placeholder drawable on `imgItem`.
- A null or empty price renders the currency code followed by the formatted zero.
- A numeric price renders the currency code followed by the formatted amount.
- A tap produces an intent with the expected target class and extras, for both item type 3 and another type, with and without a revised price, plus no launch when the item id is zero.

If those pass against the current code before the rename, and still pass after it, the refactor is confirmed to be behavior-neutral.